The match-list fragment that fetches upcoming matches is hard to read. Its local names say little or mislead: the request is called `jor`, and the T20 and one-day arrays are called `ShortArray` and `ListArray`. Those two use a capitalised style unlike the rest of the code and say nothing about which format they hold. Two comments also point to fixed line numbers that will drift as the file changes. I'd like the names and comments to match what the code does, with no change in behaviour, so the next person to touch the parsing can follow it without reverse-engineering it.

Today fetchMatches shows the loading screen and builds a JsonObjectRequest named `jor` against the upcoming-match endpoint. In onResponse it pulls three arrays out of the response: `testArray` from "upcomingTest", `ShortArray` from "upcomingT20" and `ListArray` from "upcomingOneDay". It then loops over each array and fills AllMatchesModel objects into `matches`. The T20 loop strips "Match" from the match name and the one-day loop keeps it whole. At the end the request is tagged with the fragment and added to the queue.

The problem is only readability. `ShortArray` and `ListArray` are capitalised like types, and their meaning, short form versus list-A, is indirect when the JSON keys already say T20 and one-day. `jor` is an abbreviation of the class name and carries no meaning. Two comments cite "184" and "136" as line references: one on the `recyclerView` field says the list is passed to the adapter "at 184", and the other, in the T20 loop, says one-day names "at 136" are kept whole. Line numbers rot with any edit, and they already make the comments harder to trust.

I'll rename the arrays to `t20Array` and `oneDayArray` so they mirror their JSON keys and sit alongside `testArray`. `jor` becomes `request`. I'm keeping the three separate loops as they are. Folding them into one helper is tempting, since the bodies are nearly identical, but they differ in how the match name is treated and possibly in other fields, so merging them would be a behavioural risk in what should be a pure cleanup. The line-number references come out of both comments and the surrounding wording stays.

The renames are all local, so nothing outside onResponse and fetchMatches should need to change. I must catch every use: the array declarations, both loop bounds, both getJSONObject calls, and the `setTag` and `requestQueue.add` calls on the request. The comment in fetchMatches about tagging for onDestroyView still holds because the tag is still `this`. The JSON keys, the order in which arrays are parsed, and the "Match" replacement stay exactly as they are. The all-or-nothing behaviour when a key is missing also stays, since getJSONArray still throws before anything is added. The same tidy-up is happening in sibling classes, with unused locals and `rooView` typos going away, so this fits that effort.

No test needs to change for renames. If one exists or gets added, it should pin the parsing output. The test, T20 and one-day entries should all appear in `matches` in that order. A T20 name like "3rd Match" should become "3rd ", and a one-day name should be kept intact. A response missing any of the three keys should leave the list empty.